The start command launches its own stub server on a hard-coded port. Anything else in the same JVM that needs that server then tries to bring up a second one. It also cannot get at the instance to read values such as the last SMS code. I want a single shared server per JVM. The step list should also support swiping in four directions.

Today AppStart.main calls StubServer.start(8321) directly and keeps the result for itself. Meanwhile the Robolectric side is getting a TestServer helper that starts the server once on StubServer.PORT and stores the instance in the system properties. It does this because Robolectric loads test classes once per sandbox, so a static field would not be shared. If AppStart keeps its own start call, it could bind the port a second time or end up with a different instance from the one tests reach through lastSmsCode. So I route it through TestServer.start(). That call returns Object, so the result has to be cast back to StubServer. The cast should hold here because AppStart runs outside the sandbox, but that still needs a look.

The other change to this file is to the class doc, which should now list swipe:left|right|up|down among the steps. The actual swipe handling lives in the step runner, which is probably in AppDriver, where MotionEvent is now imported. A test should check two things. Calling TestServer.start() twice must return the same instance. A swipe step must parse for each direction.